Both sync services repeat the same steps in every request method to subscribe to a call and track the subscription in their shared disposable container. Each copy declares a mutable disposable, removes it when the stream ends, and registers it afterwards with a check for streams that have already finished. Eight or more methods carry this, so a new endpoint or a fix to the logic means editing every copy and hoping none drifts. I want that behaviour to live in one place both services use. Callbacks, error messages and the disposal of pending requests must stay as they are today.

Each request method in `SyncServiceImplV2`, and the matching ones in `SyncServiceImpl`, follows the same pattern. It declares `var disposable: Disposable? = null`, builds the Retrofit stream with `subscribeOn` on the `syncResources` executor, and attaches a `doFinally` that deletes `disposable` from `disposables` if it is set. It then subscribes with a success lambda and an error lambda and passes the result to `track`. In V2, `track` adds the disposable to the composite and deletes it again at once if it is already disposed. The other service calls `track(disposable)` the same way, so it probably has its own copy of that helper. I still need to confirm that before I remove it.

The two steps exist because of an ordering problem. `doFinally` reads a variable that is only assigned once `subscribe` returns. If the stream ends before that, the finally block sees null and deletes nothing. `track` then adds a subscription that is already finished, and the `isDisposed` check takes it back out. Neither step covers the case alone. That is why copying one without the other is risky, and why the repetition matters.

I'll move the whole sequence into an internal extension on `Observable<T>` in the same package. It takes the `CompositeDisposable` plus `onNext` and `onError` lambdas. Inside, it does the same thing: a local nullable disposable, `doFinally` deleting it, `subscribe`, `add`, and the `isDisposed` check with a delete. I considered keeping `track` and sharing only that, but every method would still carry the mutable variable and the `doFinally`, which is the fragile half. A common base class would also work, but the two services only share the `SyncService` interface. An extension lets both reuse the code without changing how the classes are built. It returns Unit because no caller uses the disposable.

Some edge cases need care. `delete` removes without disposing, which is what I want for a stream that has already ended. `disposables.dispose()` still cancels anything pending, because live subscriptions stay in the container. The error lambda now gets a non-null `Throwable`. V2's `error?.message` still compiles, with a warning at most, and the message passed to `ServiceResponse` is unchanged. In `getRawResource`, an exception from `bytes()` should still reach the error branch, since the success lambda runs inside the same `subscribe`. The extension only fits if every Retrofit method used here returns `Observable`. I need to check the retrofit interfaces. If any returns a `Single` or `Flowable`, that call will fail to compile against the extension.

Beyond the helper itself, both services need the pattern replaced in each method. The now-unused `Disposable` imports go, and V2's private `track` is deleted, along with the equivalent in `SyncServiceImpl` if it has one. The subscription chain otherwise stays the same, including `subscribeOn` and the callbacks.

A test of the extension should use a real `CompositeDisposable`. An `Observable.just` that completes synchronously must leave the container empty once subscribe returns; this is the case `track` existed for. A stream held open by a subject should leave size 1, and completing it or sending an error should bring the size back to 0. Disposing the composite while the stream is pending should stop `onNext` from being called. In the services, a success and a failure should still reach the callback with the same `ServiceResponse` fields as before.